The shared holder of boxed Integer constants in app.messaging is to be known by a new, shorter name. Every place that reads from it, such as lazy-mode arguments, default start values, priorities and NUX ids, should refer to it under that name. Stale references would break the build once the class is renamed. Every constant value and how each caller behaves must stay exactly as it is. Only the name used to reach the constants changes.

In this view-model factory the constants class is referenced in two places. The first supplies the LAZY_MODE argument when the stateFlow lazy is created through Lazies.create. The second is DEFAULT, which is assigned to the local Integer start. Both are plain static field reads of boxed Integers. The only thing that needs to change is the qualifying class name, so each one becomes IntConstants. The field names LAZY_MODE and DEFAULT stay the same. The surrounding ordering also stays put, including the comment saying the configValue read must come after serviceRegistry is assigned.

I am doing a straight rename and not adding a temporary alias or a subclass that keeps the old name alive. The change touches many files together: the composer configuration factory's import and several of its usages, InstallFragment, PriorityConfig, the IntegerValueHolder classes and their doc comments, and other factories and components. Keeping two names would just leave stale references lying around. Comments that mention the old name get updated too, so the text keeps matching the code. A few usages may still point at the old name. A project-wide search for IntegerConstants should turn those up, including any that sit in the same package and have no import. I will fix any I find.

There is no change in behaviour, so there is nothing new to test. What matters is that the project compiles and that existing tests still pass. One point is worth confirming: the comparison in isCompactButtons relies on identity equality with MODE_COLLAPSED. It will keep working only if the renamed class still holds the very same boxed instances, with their declarations unchanged.